The VIP task rule/description screen opens but stays empty of content. Tapping "show more" on a task row opens the rule page, and only the "规则详情" title shows. The task's name and its rule text never appear. Users who want to know how to earn a reward, for example "好友助力领会员" with its condition "活动期间5位好友为你助力即可领取奖励", can't read it. The page should show the selected task's name and rule whenever a task is set on it.

Right now MyshopFragmentVipTaskDescriptionBindingImpl has no references to its text views. mapBindings is called with a count of 1, which covers only the root. executeBindings just clears mDirtyFlags and never reads mTaskBean. So whatever TaskBean is handed to the binding is ignored, and the two TextViews keep their empty state. The fix is to map three views so indices 1 and 2 are captured as mboundView1 and mboundView2 with their tags cleared, as the other bound views are. Then executeBindings should copy the dirty flags under the lock and, when bit 0x1 is set, push taskBean.getName() and taskBean.getRule() through TextViewBindingAdapter.setText.

I'm choosing to null-check per expression rather than skip the whole block when taskBean is null, which is what the income binding does. That way, clearing the bean clears the texts instead of leaving stale ones. I'm assuming 0x1 is the flag the setter for taskBean raises. That needs a look in setTaskBean, and so does confirming the layout really tags those two TextViews as binding_1 and binding_2. The MyshopIncomeVmBindingImpl gets the same treatment for its four fields. The mall test opens the rule page from task row 3 and should assert that the page contains the task name and rule text, not just the title.